When the two-argument wrapper gets a lock and a time offset, it locks the lock, adds the offset to the accumulator's running total and passes the total to the callback. It never releases the lock afterwards. The lock should always be free again once the call returns, including when the callback throws.

In this branch, Function2Wrapper casts `first` to a Lock and `second` to a TimeOffset, then calls `lock.lock()`. It adds `timeOffset.offset` to `accumulator.offset` with TimeOffset.plus, stores the result, and invokes `this.function` with a new TimeOffset holding that total. Nothing calls `unlock()`, so every call leaves the lock held. With a ReentrantLock, any other thread that later tries to take it waits indefinitely.

I'll put the accumulation and the callback inside a try and unlock in a finally. That way an exception from the cast or from the callback can't leave the lock held. Adding a bare `unlock()` before the return would leak the lock on those paths. `lock()` itself stays outside the try, so a failed acquire never triggers an unlock. The test should hold its own ReentrantLock and check that the total is 8 from a starting offset of 5 plus 3. It should also assert `lock.isLocked` is false after the call.